The conversation screens' hand-written binding classes, the conversation list fragment's among them, are bare ViewBinding wrappers with private constructors. They cannot take a data-binding component, cannot be subclassed, and do not take part in the data-binding lifecycle, so bound values such as an item's department are only applied by a hand-called method. These bindings should behave like real data bindings so screens and adapters can rely on the standard binding flow.

Right now FragmentConversationListBinding is a final class with a private constructor that takes only the root view and implements ViewBinding by returning it from getRoot. It looks up recyclerView, refreshRecycler, errorView and the other views with findViewById. A viewState property toggles which of them is visible; for example errorView is VISIBLE only when the state is ERROR. Because the class is final and its constructor private, the only way to get one is the inflate factory. It also has no hook into the data-binding machinery. The other conversation bindings share the same shape, and ListItemConversationsBinding even declares its own executePendingBindings to set departmentName by hand.

I want each of these to extend a common LayoutRootBinding that takes an optional DataBindingComponent and the root view. I drop getRoot here and rely on the base class to supply it, though that still needs a look. The list fragment bindings become open so they can be subclassed. inflate keeps its signature and passes null as the component, so callers are unaffected. The view lookups and viewState logic stay as they are. In the sibling item binding, setItem calls invalidateAll and the department moves into an executeBindings override. A test should check that inflate still finds every view and that viewState still switches visibility exactly as before.